The deferred image-loading task does not build. Its constructor runs work before the superclass call. It also refers to a view-model field and an exception type that do not match the rest of the device-control code. Loading should work again with the same behaviour. A null stream and files over the 12 MiB cap should be reported through the project's usual `SetupException` error type.

In `DeferredLoadTask`, the constructor assigns `mode`, `target` and `argument` first and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so I move it to the top; the field assignments keep their order after it. In the load branch, the task reads `((ControlViewModel) target).images` to reach the `c1_2` holder whose `S` is used as the `Context`. The neighbouring code now reaches that holder as `appData`, for example in `c1_2.g(appData, ...)`, so I read it from there. I am not adding a second accessor.

The two failure paths throw `ImageLoadException("...", 0, null, 6)`. I switch both to `SetupException` with the same four arguments, which its existing constructor accepts. The messages "Could not open the image." and "The file is too large." stay the same, and so does the check `output.size() + read > 12582912`. Any caller that catches `ImageLoadException` around this task probably needs a look. A test should cover three things. A null `openInputStream` result should raise `SetupException` with the open message. A stream just past 12582912 bytes should raise the size message. A stream of exactly 12582912 bytes should still load.